The share-to-app dialog is out of step with its layout and with how the other share dialogs reach their view binding. Its button text is set through an outdated layout variable. It should fill in its content and share title correctly and keep its close and share actions working.

Right now the dialog reaches every view through getBinding(). It sets the text with setContent and setBtnDesc from its content and btnDesc fields, and it swaps the icon to ic_share_wx only when ShareUtil says the share type is a WeChat one. It also wires closeIcon to onCancelClick and clickArea to onShareClick. The newer dialogs, such as ManagerTwiceDialog and ShareToGroupDialog, use a binding property from their base class. The layout now names the label variable shareTitle, so the setBtnDesc setter probably no longer matches what the layout generates.

I switch each access to the binding property and bind this.btnDesc through setShareTitle. I keep the field name so callers don't change. The icon condition and both click listeners keep the same behaviour. Any other code that still calls setBtnDesc on this layout needs a look. A test should check that the content and title texts show. It should check that the WeChat types get the WeChat icon while other types keep the layout default, and that close and share reach the right handlers.